Several Compose screens still have explicit casts that add nothing. Two examples are the casts on CompositionLocal reads in WelcomeSignUpAlreadyHaveAnAccountScreen and the Composer/Integer casts inside updateScope lambdas. They clutter the code and hide what the types really are. The goal is to remove this redundant casting across the codebase while leaving behaviour exactly as it is.

In WelcomeSignUpAlreadyHaveAnAccountScreen, the context is read through restartComposer.consume(getLocalContext()) and then cast to Context. The isTablet value comes from consuming getLocalWelcomeFlowMetrics(), casting the result to WelcomeFlowMetrics and calling getIsTablet(). consume is generic over the CompositionLocal's type, so both casts repeat what the compiler already knows. I'm dropping them and leaving the assignments and calls untouched. The same pattern shows up elsewhere: updateScope lambdas cast their Composer and Integer parameters, other consume calls cast to View, Color or SoftwareKeyboardController, and for-loops cast lists of shortcuts.

This change deletes noise and nothing more. Dropping a cast is only valid where the source type is already exact. That holds here because the locals are typed; if one were declared with a wider type, compilation would fail, which is the check I want. I should probably confirm that getKeyGroups() returns a typed list before trusting those loops. No new test is needed. The existing screen tests and a clean build should pass unchanged.